The loading tip is written twice. The editor's LoadingActivity and the ads BaseActivity each have their own copy, and the two copies behave differently: one dismisses the dialog without checking that it exists. Every screen should get the same loading behaviour from the shared editor base class. It should also be harmless to hide the loading tip before it has been shown.

Right now the editor's BaseActivity offers success and error tips through a private showTip helper, but it has no loading tip. LoadingActivity keeps its own QMUITipDialog field with showLoading and hideLoading. Its hideLoading calls dismiss with no null check, so calling it before showLoading would throw. The ads BaseActivity, which extends the editor base, has a near-identical pair that does guard against null. I'm moving the null-guarded version up into the editor BaseActivity, next to the other QMUI tips, and deleting both copies and their now-unused QMUITipDialog imports. Pulling it up is better than having one subclass extend the other, since both already share this parent.

The edge cases are calling hideLoading with no dialog, which is now a no-op, and calling showLoading twice, which still replaces the reference without dismissing the old dialog. That is the same behaviour both copies have today. Callers in either subclass hierarchy should probably still be checked to confirm they resolve to the inherited methods. A test should pin down that hideLoading before showLoading does not crash, and that a show followed by a hide dismisses the dialog.